The table player card binding does not let callers read back the seat view model or click listener it was given. Its field names also differ from the m-prefixed style that several sibling bindings use. Code that works with these cards needs to get the current seat and listener from the binding, with the same behaviour as today.

Right now the setters of TablePlayerCardBinding store into this.seat and this.clickListener, and executeBindings copies those fields into locals. TableActionBinding is gaining nullable getters for the seat and the click listener, and those getters read mSeat and mClickListener. So the base-class fields carry the m prefix, and this subclass has to write and read those names or it stops compiling. I could keep the unprefixed names and have the getters return them. But UpStoreBuyApplyBinding, SupportItemBinding and SupportDialogBinding are moving to the m-prefixed names, and the new LayoutSystemMessageBinding declares mClickListener, so the m-prefixed names keep this class consistent with them. Other subclasses of TableActionBinding probably need the same rename, and that still needs a look.

Only the field names change. setSeat must still call updateRegistration(0, Player) before it stores the value, so the listener moves to the new seat, and a null seat just drops it. The dirty bits 0x1 and 0x2 stay the same. A test should set a seat and a listener, including null, and check that the getters return the same instances and that executeBindings uses them.